Screens that observe view-model state decide error or success by comparing `state` against the raw numbers -1 and 1. Those magic numbers hide their meaning, repeat across many activities and fragments, and can drift from the base view model's definition. The checks should read as named error and success states.

In BargainListFragment, the stateData observer treats `state.state == -1` as a failure. For the "bargain_list" tag it dismisses the loading dialog, stops the refresh spinner and shows the error view. It treats `state.state == 1` as success and then switches on reqTag. The numbers only carry meaning by convention. I want these comparisons to use named constants on BaseViewModel, STATE_ERROR and STATE_SUCCESS, and to import that class. That ties the meaning to the class that emits the states, which is better than per-screen local constants or a fresh enum that every emitter would have to adopt.

Behaviour must not change. The constants have to equal -1 and 1 exactly, and that still needs a look where they are defined. The same replacement goes into the other observers, such as AddLabelActivity, BargainResultActivity and the index fragments. A test should pin down that the error and success branches still fire for the same reqTags.